The test database now comes with the standard groups COUNTRY LIQUOR, WINE and IFML already seeded. The movement job test still creates them itself, which duplicates these categories. The test should use the seeded groups and keep WHISKY under IFML.

Right now the `@BeforeAll` setup in MovementJobTest creates COUNTRY LIQUOR, WINE and IFML with parent 1. It keeps the id returned for IFML and uses it as the parent of WHISKY. Those three groups are now part of the base data: CategoryJobTest expects loadAllGroups to return BEER, COUNTRY LIQUOR, IFML, SPIRIT and WINE. So creating them again probably leaves two rows per name, which can break name lookups or a uniqueness rule and skew the per-category movement figures.

I will drop the three creations and create only WHISKY. Its parent id comes from `new CategoryLoader().getCatByName("IFML").getId()`. I could hard-code IFML's id instead, but that ties the test to seed order, and a name lookup is sturdier. If the seed ever lacks IFML, getCatByName probably returns null and setup fails loudly, which is acceptable. The existing movement assertions should still pass unchanged, and that is what confirms the setup is right.